The rate-driver screen's MVP types have confusing names. The presenter class is typed as a "View" and the actual view contract is an oddly suffixed second interface, so injection code and the activity read backwards. The presenter should be an interface named as a presenter, and the view contract should be named as the view, so the types say what they are. Behaviour should not change.

Today `RateDriverPresenter` is the concrete class, and it implements an interface called `RateDriverView`. The screen itself implements `RateDriverView2`, which extends `BaseView<RateDriverView>`. So the generated component holds a `Provider<RateDriverPresenter>` built by `RateDriverPresenter_Factory`, and the double-checked `mvpPresenterProvider` is typed `Provider<RateDriverView>`. Anyone reading `RateDriverActivity.presenter: RateDriverView` would assume it is a view. I want `RateDriverPresenter` to be the interface, extending `Presenter<RateDriverView>`, with `RateDriverPresenterImpl` holding the existing logic. `RateDriverView2` becomes `RateDriverView`.

The generated subcomponent then has to follow. `presenterProvider` becomes `Provider<RateDriverPresenterImpl>` from `RateDriverPresenterImpl_Factory.create(cartRepositoryProvider, disposableProvider)`. `mvpPresenterProvider` becomes `Provider<RateDriverPresenter>`, still wrapped with `DoubleCheck.provider` and the raw cast. The injector's `injectPresenter` parameter changes type to match. The factory builds a new instance on every `get()`, so the activity probably still gets one presenter from the DoubleCheck wrapper.

The module binding that maps the impl to the interface still needs a look. A test should confirm the activity receives a non-null presenter and that the rating and submit flow behaves exactly as before.